The value 2 for a game's search type means "this entry is a comment". The codebase tests for it as a bare literal in many places: download lists, the search hint and result screens, list details, and comment utilities. That meaning is easy to misread and easy to get out of sync. We want a single named definition that every call site uses, with no change in behaviour.

In this download list fragment, the click handler first sends type "4" entries to comment details. Next it checks `gameInfo.getSearchType() == 2` together with a non-empty comment id and opens `CommentDetailsActivity` with the game comment endpoints. Otherwise it falls through to the game_id "0" jump-URL handling. The same literal 2 is compared in several other fragments and adapters, and `CommentUtils` sets it when it builds a `GameInfo` from a comment. The meaning lives only in scattered comments. I plan to add a `SearchType` holder in the bean package with an int `COMMENT` constant equal to 2.

I'm choosing an int constant over an enum on purpose. `getSearchType()` probably returns a primitive int that is filled from server JSON, and changing the bean's field type would ripple into parsing. Every file that compares or sets the value needs the import and the substitution. I still need to search for any remaining raw `2` comparisons. A test only needs to pin down that `SearchType.COMMENT` equals 2, so routing and icon choice stay exactly as they are.